When a search screen such as the medicine, assay, disease, vaccine or doctor search is opened directly, with no keyword passed in, typing a term and pressing the search button should still run the search and list the matches. Without that, a screen reached this way is a dead end.

Each search activity is usually started from a category list with a keyword already in the intent, and it searches for that. I suspect that when the intent carries no keyword, the search button never issues a request, or issues one with a stale or empty term. The cause probably lies in how MedicineSearchActivity and its siblings pick the keyword: from the intent extras instead of the current contents of search_edit. I still need to check each activity's click handler and request code. The fix belongs in each search screen, not in the callers, because any entry point without an extra has to work.

For the medicine screen, the test opens MedicineSearchActivity with a bare Intent. It types "布洛芬" into search_edit and clicks search_button. It then waits for the list to show exactly "布洛芬缓释胶囊". The same pattern should cover the assay, disease, vaccine and doctor searches.